PluginManager no longer matches the renamed plugin APIs. It still reads the old remote-version field on DistributeInfo and calls the old PluginUtils helper for a plugin's source path, so it breaks against the renamed code. Plugin update checks and download queuing should work again with unchanged behaviour.

Right now PluginManager decides whether to queue a plugin download by comparing distributeInfo.latestVersion with the local version code. When the plugin file exists that comes from PluginUtils.getPluginVersion, and otherwise from the PluginVersionInfo found in ContextHolder.pluginInstallDir. addDownloadTask then gets the source through PluginUtils.getPluginFilePath. Those names have been renamed elsewhere, probably to version and getDownloadUrl, the same way PetActivity moves to getDistributeInfo and getPluginVersion and NativePluginManager moves to versionCode. So this file has to follow, or the build fails.

I'm only renaming, so the logic stays the same. Both branches keep the strict greater-than test, which means an equal remote version queues nothing, as the comment says. addDownloadTask still skips silently when StringUtils.isEmpty reports an empty path. I still need to confirm that getDownloadUrl returns the same value getPluginFilePath did and takes the same arguments. A test should check that a remote version one higher than the local one queues a task, an equal version doesn't, and an empty download URL adds nothing.